The Wi-Fi settings screen keeps the SSID it reads from the device in a field called wifiSsid2. The "2" suffix suggests a second SSID or a leftover copy, but there is only one SSID. That misleads anyone reading the band-change and save paths. The field should have a plain name that says what it holds. The screen should behave exactly as it does now. This is a readability cleanup, done together with a similar rename on the message list screen.

In NetworkWifiSettingActivity the field wifiSsid2 is set from result.getSsid() in the onSuccess callback, next to wifiPassword. It is used in two other places. In the "type_wifi_frequency" case, the old-protocol path bails out when it is null. In saveWifiSettings it is passed to setSsid on the outgoing WifiConfig. There is no other SSID field beside it, so the suffix carries no meaning and only invites the question of where the first one is. I'll rename it to wifiSsid, which matches wifiPassword. I'm not introducing a getter or restructuring how credentials are cached. The comments already describe the store-then-resend flow, and a bare rename keeps the change trivially reviewable.

Every reference has to move together: the declaration, the null check in the frequency switch, the assignment in onSuccess, and the setSsid call in saveWifiSettings. Missing one would fail to compile, so the compiler enforces completeness. The field is private, so nothing outside the class should depend on the name, though a quick search for other uses is cheap. Behaviour is unchanged, including the null guard on the old protocol. A test, if any, only needs to confirm the same outcomes as today: a band change on the old protocol is skipped before credentials load, and the saved config carries the loaded SSID. The paired rename of resumed2 to resumedBefore in MessageListActivity follows the same reasoning.